Adapters that report exposure events implement an interface that lives under scattered, inconsistent packages: some use `exposure.Exposable`, others `x7.Exposable`. We want one shared exposure interface in the common exposure package, used everywhere, so the scroll listener and every adapter agree on a single type.

Today VideoAdapter implements `exposure.Exposable`. Other adapters, such as GameArchiveListRecommendAdapter and HomeGameTestV2GameListRvAdapter, implement `x7.Exposable`. ExposureListener takes an `exposure.Exposable`. Because there are two differently packaged types, an adapter built on `x7.Exposable` probably cannot be handed to ExposureListener without a cast or a duplicate. The fix is to move every exposure-reporting adapter and the listener onto one interface in `com.gh.common.exposure`, next to ExposureTracker. For VideoAdapter that means changing only its import and its supertype to `IExposable`. The method signatures it overrides should stay as they are, as long as the new interface keeps the same members, such as `getExtraExposureEvents`. I still need to check that.

Every implementer has to move at the same time. Otherwise an adapter still on the old type stops compiling against ExposureListener. I also need to search for any remaining `Exposable` references, including Java callers. The main check is compilation. A simple test can pin down that ExposureListener accepts a VideoAdapter and gets the expected exposure events for visible positions.